DeviceController has a set of private helper methods whose names do not match what they do. For example, isReady actually checks whether Bluetooth is enabled, resetState connects to the next device, setModel sends a command, and markHidden sets the resume flag. Anyone reading the controller is misled about its behaviour. The helpers should be renamed so each name describes the connection call it wraps, and behaviour should stay exactly as it is.

Each of these private methods in DeviceController is a one-line delegate to a field or method on this.connection, but the names point somewhere else. isReady returns connection.isBluetoothEnabled(). isFlagH returns connection.ready. getStatusCode calls scanPairedDevices. resetState calls connectNextDevice. sendBytes and sendBytesB forward to sendFramedPacket and sendRecordPacket. setModel calls sendCommand. setVerbose writes canRecord. getEntry calls countSessions. refresh calls clearPoints. markHidden sets resumeNeeded to true. The clearest fix is to name each helper after the connection member it wraps, and to rename the parameters where they mislead too: model becomes command and verbose becomes canRecord. I am not wrapping them in new abstractions or inlining them. Keeping the delegates costs nothing, and it keeps the change a pure rename.

The tricky part is ordering. The name isReady is reused: the Bluetooth check moves to isBluetoothEnabled, and the old isFlagH becomes isReady. Every existing caller of isReady has to be pointed at isBluetoothEnabled before isFlagH callers take over the name, or the logic silently inverts. Because the methods are private, all callers are in this class. I still need to update each call site in the rest of the file, since that probably won't happen automatically. Afterwards the build should compile. Any behavioural tests should still pass unchanged, with the readiness check and the Bluetooth check each reading the same connection field or method as before.